BannerView looks up its styleable attributes, placeholder drawable and colours through the separate holder classes ColorResources, DrawableIds and StyleableIds in br.com.velrerix, not through the app's generated R class. We want resource references to go straight to R so the project has one source of resource IDs. That way the banner keeps resolving its attributes, placeholder and indicator colours correctly, and nobody has to keep parallel holder names in step with R. Behaviour should not change: the same placeholder, tint, corner radius and indicator colours as today.

At the moment BannerView.readAttributes pulls the BannerView styleable array and its indices from StyleableIds. It falls back to DrawableIds.ic_placeholder_banner when banner_placeholder is unset, and it tints the placeholder with ColorResources.secondary. setDefaultPlaceholder repeats that drawable-and-colour pair, and getIndicator sets the indicator's fill colour from ColorResources.white_70. Each of these is a plain integer ID, or for the BannerView styleable an integer array, handed to obtainStyledAttributes, getResourceId, tintedDrawable or ContextCompat.getColor. Only where the ID is looked up needs to change.

In Java the change is simple. I import br.com.velrerix.R and write R.styleable.BannerView, R.styleable.BannerView_banner_placeholder, R.styleable.BannerView_banner_roundedCorners, R.drawable.ic_placeholder_banner, R.color.secondary and R.color.white_70. The Kotlin files across the app can keep their short names through import aliases such as R.color as ColorResources, which makes their edits one-line import swaps. Java has no import aliasing, so here the real R paths have to be spelled out. I could keep a thin Java holder class, but that would defeat the aim of relying on R alone. The android.R.color.white and android.R.color.transparent references don't change and still don't clash, because they are fully qualified.

There is an edge case to watch. Styleable index constants such as BannerView_banner_placeholder have to line up with the generated BannerView array, so both must come from the same R. The try/finally around typedArray.recycle() doesn't change. Other Java or XML-bound code may still import the old holders, so I should search for any remaining uses of ColorResources, DrawableIds, StyleableIds, StringIds and AnimIds before deciding whether those holder classes can be deleted. It is safest to check this before assuming they can go.

For tests, the new ResourcesTest under Robolectric pins down that the theme resolves colorPrimary to R.color.primary. It also checks that string, plural, array and colour lookups through R return the expected values, and that a Compose WarningBanner still renders. For BannerView specifically, a good check would inflate the view without banner_placeholder. It should confirm that the placeholder is non-null and that cornerRadius defaults to 0.